The multi-banner carousel registers a page-change listener whose class name contains a dollar sign, so it reads like an anonymous class and is awkward to import or construct in source. I want it to have a clear, ordinary name, with the indicator still following pages exactly as it does today.

When there is more than one banner, `BannerHolder` sets `indicator.o` to the size of `floatingBallDescInfoList` and sets `indicator.o0` to false. It then registers a `ViewPagerIndicator$1` built with the indicator on the pager and invalidates `banner.o0`. The listener's name has a `$` in it. Java allows that, but it matches the naming pattern used for nested and anonymous classes, which makes it confusing to refer to and easy to clash with. I am giving the class a plain, descriptive top-level name in the promotebanner package. I considered making it a nested class of `ViewPagerIndicator` instead. I am not doing that, because a standalone class keeps the import and constructor call here as simple as they are now.

In this file only the import and the `addOnPageChangeListener` call change. The class itself is renamed in its own file, and any other references to the old name probably need updating too, which I still need to check across the project. The single-banner path is not touched. A test should confirm that with several banners, swiping the pager still moves the indicator. It should also confirm that the project compiles with no leftover references to the old name.